Now-playing info types are compared and set using the bare numbers 1 and 2 across the media banner, the player activities, the sliding drawer and the feed and profile screens. Readers have to lean on comments to learn which number means song and which means station. Those meanings should be obvious from the code itself and defined in one place.

In MediaBannerView, the banner checks getInfoType() against 1 to show "song by artist" and against 2 to show the station's now-playing text. Any other value leaves the previous track text in place. The same literals appear in NowPlayingActivity, NowPlayingStationActivity, NowPlayingSlidingDrawer and PlayerActivity's timers and launcher. They also appear in the onMediaSelected calls in FeedView, FeedActivity and UserProfileActivity. Comments like "type 2 is a shoutcast station" are the only thing tying each number to its meaning. A slip in one caller would go unnoticed.

I'll give NowPlayingInfo named constants for song and station and replace every literal comparison and onMediaSelected argument with them. The values stay 1 and 2, so behaviour, including the fall-through for unknown types, does not change. An enum would be tidier, but it would change getInfoType()'s signature and every caller, so I'm not taking that on here. A test should confirm that onMediaSelected with the song constant makes getInfoType() match it, and the same for station.